Several methods in BoardPresenter store the result of getRemoteGameIdsUseCase.execute(Unit) in a local variable only to pass it once to the next use case. These are cancelRemoteGame, endRemoteGame, playAgain, the two-player initialize path, startGame and connectAndWait. The variable names are also inconsistent, some ending in "Module" and others in "Model". This adds noise to the presenter without adding meaning. The remote-game flows should read more directly and behave exactly as they do now: the same use cases are called in the same order, with the same collectors and job names.

In each remote-game method of BoardPresenter, the coroutine first calls getRemoteGameIdsUseCase.execute(Unit) and assigns the result to a local. That local is getRemoteGameIdsModule in some methods and getRemoteGameIdsModel in others. It is then handed straight to cancelGameUseCase, endPlayUseCase, playAgainUseCase or connectUseCase. startGame is slightly different: it reads .gameId from the local and passes that to startGameUseCase. None of these locals is used a second time, logged or checked. They exist only to pass a value along, and the mixed suffixes make readers wonder whether two different types are involved.

I plan to inline the call as the argument in each place. For startGame the argument becomes getRemoteGameIdsUseCase.execute(Unit).gameId. Kotlin evaluates arguments before the call, so the ids lookup still runs first, inside the same launch block. The .collect(...) chains on the endPlay, playAgain and connect results stay attached, with the same collector classes. The addJob names stay the same, including the repeated "stop initializeTwoPlayerMode". The setPlayerModeInitializeBoard(PlayMode.TWO_PLAYER) call before the cancel job also stays where it is.

I could keep the locals and simply make the names consistent. The value has no second use, though, so a name adds nothing. The same tidy-up applies to similar single-use temporaries in nearby code. Main.DpToPx can return its expression directly, as can MoveSearchUseCase's lambda result and GetConfigurationUseCase's when expression. In UpdateGameStateUseCase the getScores flatMap can be chained directly. I'll keep the existing comments beside the code they describe. In each case evaluation order and exception behaviour should stay the same.

This is a pure refactor, so the existing presenter tests should pass unchanged. Any test that already exists, or is worth adding, should check three things. First, each flow calls the ids use case once and then the downstream use case with that exact result; for startGame, the result's gameId. Second, the collectors still receive the emitted values. Third, a failure in getRemoteGameIdsUseCase still prevents the downstream call.